The argument-switch function still imports Course, ContentItem and the discussion type from their old packages (catalog, content, discussions). Those types have moved, so the file no longer matches the current model. It should reference the relocated types so it keeps compiling and casts each argument to the right class.

ArgSwitchFunction is a Function1 that switches on a case index and unwraps or casts its argument. In one branch it checks that a SearchState's value is non-null and casts it to DiscussionItem from the discussions package. The top-level imports also pull Course from catalog and ContentItem from content. These types now live elsewhere. Course is in courses and ContentItem is in app.content2. The discussion search result is probably the Discussion type in the discussion package, next to the already-imported discussion.post.PostItem.

The fix is to repoint the three imports and change that cast to Discussion. Keeping aliases in the old packages would mean two parallel types, and the cast would then fail at runtime. I still need to check that the code producing the SearchState stores a Discussion there. Otherwise the cast throws ClassCastException. Other branches that use Course or ContentItem also need a look to confirm the moved classes keep the same members. A test should run the discussion branch with a SearchState holding a Discussion and assert the same instance comes back.